When dual display is turned off, the export panel's grid chooser can stay on the bottom grid, so exports write a grid that is no longer on screen. Separately, a first-column entry that is not a number silently becomes column one. Exports should write the grid being shown, and a non-numeric column entry should keep the previous setting.

Today setDualDisplayEnabled only enables or disables selectedProfileGridBlank. If the user picks the bottom grid and then goes back to single display, the combo is greyed out but still holds the bottom index. getSelectedProfileGrid then returns 1, and every export writes a grid the user cannot see. Since single display shows only the top grid, I reset the selection to index 0 whenever the flag is false. I could teach the presenter to ignore the choice in single mode, but then the greyed-out combo would show a value that no longer applies. Resetting it keeps the view honest.

parseColumn catches NumberFormatException and returns 0, which is a real first column. So text like "abc" quietly moves the export start to column one. I'll make it return the shared integer parse minus one. I still need to confirm that helper gives 0 for non-numbers, so bad text comes out as -1. The presenter then has to accept a first column only from 0 upward, and a columns per tier value only if it is positive, so that bad input keeps the stored value. A test should switch dual display off after choosing the bottom grid and expect getSelectedProfileGrid to be 0. It should also type "abc" into columns per tier and check that the export still uses the previous value.